The expandable FAQ, recommendation and information lists configure their animation curves with bare numbers passed to the interpolator factory, 1 and 8. Nobody reading them can tell which curve is meant. The calls should state the intended curve by name so the code is readable and survives library changes.

Right now FAQRecyclerAdapter's expandable layout gets `Utils.createInterpolator(1)` and the rotate animator for the arrow gets `Utils.createInterpolator(8)`. Those integers map to specific interpolators inside the expandablelayout library's Utils. A reader has to look them up to learn that 1 is the accelerate curve and 8 is linear. If the library ever renumbers them, the code silently picks a different curve. The library exposes named constants, `ACCELERATE_INTERPOLATOR` and `LINEAR_INTERPOLATOR`. Using those keeps the behaviour and makes the intent explicit, and it is cleaner than defining local constants of my own that could drift.

The same magic numbers appear in RecommendedRecyclerAdapter, InformationActivity and MakingBetterWorldActivity. The two activities use the fully qualified `com.github.aakira.expandablelayout.Utils`, probably to avoid a clash with another Utils, so they need the qualified constant too. It is worth confirming that the constants really equal 1 and 8. A quick check that expansion and arrow rotation look unchanged is enough. Beyond that, a test could pin down that the constants match the old values.